In the entity loop of MendMyStruct, the local variable holding each entity's Castor object is named `id`. It reads like an identifier string, and it sits right next to `eid`, which really is the entity id. Rename it so the loop is easier to follow, with no change in behaviour.

The loop goes over `bun.entities()`, takes each entity's `getmCastorEntity()` as an `EntityT`, and sets its document version to "1" if it has none. It then copies that version onto every `EntityRefT` in `allRefs` whose entity id matches. The trouble is only naming. The `EntityT` is called `id`, and a few lines later `eid` holds the string from `id.getEntityId()`. So `id.getEntityId()` and `eid.equals(...)` sit side by side, and a reader can easily think `id` is itself an identifier. I'll rename it `castorEntity`, which matches the getter it comes from and says what the object is.

This is a pure rename inside the loop body. The null check, the default "1", and the ref-matching logic all stay the same, and `eid` keeps its name because it correctly holds an id. The variable is local to the loop, so nothing outside it needs to change. No new test is needed. Existing tests that check references get the entity's version, or "1" when it was null, should still pass unchanged.